The date/time service that works out the UTC offset and summer-time state is hard to read and review. Plain comparisons are wrapped in ternaries that turn booleans into 1 or 0 and test them again. Values that are already bytes are masked and cast back. The cached offset field and the summer start and end locals have names that don't say what they hold. I want the service, and the weekly schedule component that uses it, written as plain, readable code with meaningful names. Offsets, summer-time states and schedule output must stay exactly the same.

The service reads seven bytes from the native clock into the shared dt fields and converts them to UTC nanos. checkSummerTime then decides whether the current instant falls inside the configured summer window. It writes 0, 1 or 2 to currentSummerTimeState and stores the chosen offset in pionUtc. getUtcOffset calls checkSummerTime only when isSummerTimeChecked is not 1, and returns the cached field. The logic is sound, but almost every test is written as something like (x >= y ? 1 : 0) != 0. That turns each condition into a puzzle where it is easy to flip a bound by mistake.

This is purely a readability task. I rewrite each condition as the comparison it really is and check that each one means the same thing. (isSummerTimeChecked ^ 1) != 0 is isSummerTimeChecked != 1 once the byte is promoted to int. (d2 <= d1 ? 0 : 1) != 0 is simply d2 > d1. The same-year membership test "at least d1 and not at least d2" becomes utcAsNanos >= start and < end, a half-open window. The wrapped-year test "not at least d1 and at least d2" becomes < start and >= end. In sundayToNanos, the month, leap-year, weekday and last-Sunday loop conditions reduce the same way.

The byte handling needs care. For second, minute, hour, day, month and dayOfWeek, (byte)(now[i] & 0xff) yields the same byte as now[i], so the mask and cast can go. The year is different. It is widened to a short and offset by 2000, so the & 0xff there treats the byte as unsigned and must stay. The same goes for the & 0xff on the summer-time month, weekend and hour bytes passed into sundayToNanos, since those feed int arithmetic. The daysPerMonth initializer needs no (byte) casts because every constant fits.

For naming, d1 and d2 become summerStart and summerEnd. I carry the new names into the comments that describe the half-open intervals, so the comments and the code agree. pionUtc becomes currentUtcOffset, which says what it caches. I considered keeping pionUtc to avoid any ripple. But it is a public field, and a clear name is the point of the exercise, so I rename it. I still need to check whether anything else in the project reads pionUtc directly, or whether it is exposed as a slot the way pionTimeZone and the summer fields are in KitConst. If it is, those references have to move too.

The weekly schedule component gets the same treatment. Its override check, the 28-entry loop bound, the day match, the stop-of-zero case and the [start, stop) range all become direct comparisons. The (PionDateTimeService)(Object) double cast on lookupService becomes a single cast, and overrideValue = 2 drops its cast. The KitConst comment about the service's slot handles should be reworded to say the service writes only currentSummerTimeState.

Tests should pin down that nothing changed in behavior. With summer time disabled, getUtcOffset returns pionTimeZone*3600 and the state is 2. For a same-year window, an instant exactly at the start gives the summer offset (3600 more) and state 1, and an instant exactly at the end gives the standard offset and state 0. For a window that wraps over the year end, the standard offset holds only from the end up to, but not including, the start. The cached value should not be recomputed while isSummerTimeChecked is 1. sundayToNanos should still step back from day 33 to 26 for a weekend value of 4. A year byte of 24 should still give 2024.